The JavaScript bridge's GPS permission query goes through an unclear helper class, `k_2`, instead of the standard AndroidX compat API. The result should stay exactly the same, but the check should use the recognised library call so the code is easier to read and maintain.

Right now `getGpsPermission` returns false when `activity` is null, when `permissionHelper` is null, or when `k_2.checkSelfPermission` on `permissionHelper.activity` for ACCESS_FINE_LOCATION returns something other than 0. The helper name says nothing about what it does. The call shape, with a context, a permission string and an int compared to 0 (granted), matches `ContextCompat.checkSelfPermission`. So I'll import `androidx.core.content.ContextCompat` in place of `l2.k_2` and call it instead.

I'm keeping the awkward ternary and the null short-circuits as they are, so the only thing that changes is the API being called. Before I drop the `k_2` import, I still need to check whether anything else in this file or elsewhere uses it, and confirm the androidx core dependency is on the classpath. A test should cover four cases: null activity, null helper, and both granted and denied permission.